The content loaders in PilipiliContentManager are built with raw numbers such as 11010012, 11010011, 11010001 and 13010001 as their message codes. Nothing says what each number means, and the same numbers are typed again by hand in other parts of the core. A mistyped digit here would quietly send events nobody listens for. Every list loader should name its code in a way that tells a reader which list it belongs to. The numeric values must not change.

PilipiliContentManager builds four list loaders: hotest, latest, topic and user pili. Each gets moduleId, a numeric code, a page strategy and a page size. The codes are bare literals. The shared constants class already holds the same values, but under names like ERROR_CODE_11010012 that only repeat the digits. The real need is names that say what each code stands for: the hotest list, the latest list, the topic list, the user's pilis.

I could point the manager at the existing ERROR_CODE_* fields. That changes nothing for a reader, because the name still carries only the number. Instead I'll rename those fields in ErrorCodes by meaning, with HOTEST_LIST, LATEST_LIST, TOPIC_LIST and USER_PILI_LIST for this file. Then I'll use them here through a new import. The values stay the same, so listeners switching on the numbers keep working. ERROR_CODE_11010003 has no meaning I can name yet, so it keeps its old name.

Renaming a public constant breaks every place that uses it, so everything else has to move in the same change. ListenerRequest moves to SERVICE_ERROR. TopicPiliListRequest also loses its hardcoded 1100 and uses PilipiliContentManager.moduleId. The login, register and logout dispatches, AlbumManager, UpdateEventHandler and MessageStore each switch to named constants, with login and register sharing LOGGED_IN. I should search the project for any remaining ERROR_CODE_ references and raw numbers I haven't caught. A test should check that each loader still carries the same numeric code as before, for example hotestList with 11010012 and userPiliList with 13010001.